Our permission-result handling relies on hard-coded literals: the request code 50001 and the raw fine-location permission string. The same request code is also repeated in the host app that forwards results to us. If these copies drift apart, location permission results are silently ignored. I want one shared source for the request code, and standard permission names, so that the library and its integrators always agree.

Right now `Oblazo.onRequestPermissionsResult` only acts when `requestCode == 50001` and `grantResults` is non-empty. It walks `permissions` and compares each entry against the literal "android.permission.ACCESS_FINE_LOCATION". For a granted entry it registers the location service. The number 50001 also appears in the host `MainActivity`, which forwards POST_NOTIFICATIONS results through `OblazoCp` with that code. Nothing ties these copies together, so a typo or a later change on one side quietly breaks the match. I'll compare against `Constants.REQUEST_PERMISSION_CODE` from the commons utils. I'll have `MainActivity` pass the same constant, so integrators reference the value instead of retyping it. I still need to check that the constant holds 50001, or whatever the code that actually requests the permission uses. For the permission name I'll use `Manifest.permission.ACCESS_FINE_LOCATION`, which is the same string, so behaviour doesn't change.

The empty-array guard and the index-aligned read of `grantResults` stay as they are. While I'm at it, I'll apply the same treatment to other literals: metadata keys, the StatisticService extras, the push extra and the logging tag. A test should check three cases. A granted fine-location result with the shared code registers the service. A different code, or an empty `grantResults`, does nothing. A denied entry does not register.